On the eHRPD settings screen, if the modem's read reply matches the value already stored, the user's first eHRPD choice is silently dropped and never sent to the modem. Only later changes take effect. The first choice should be sent like any other.

Right now onSharedPreferenceChanged ignores the first preference change it sees and only sets EHRPD_flag. The idea is that this first change is the modem's read reply, which mHandler writes into ehrpd_Pref through setValue. But when the stored eHRPD_key already equals the reply, setValue changes nothing, so no change event fires and the flag stays false. The user's first real choice then gets swallowed as if it were the reply. It is never sent.

I could compare stored and reply values in the listener. It is simpler to set EHRPD_flag = true in mHandler right after it applies the reply, on both the "1" and "0" branches before each return. When the reply does change the value, the listener runs first and sets the flag anyway, so setting it again afterwards is harmless. I'll update the listener comment to match. A test should store "0", have the modem answer so the stored value stays as it is, choose "1", and check that the write request 51 08 00 05 04 is sent.